The generic screen helpers live in AppSteps, in the games test package. That package is about game, family and mall test steps, but other test areas such as social, room games and mall depend on those helpers. The helpers are idleUntil, which waits for the main looper, and startedScreen, which fetches the last started screen. They should sit in one shared place that every test suite can import, so AppSteps keeps only the app start-up and the phone log-in.

AppSteps holds idleUntil, which idles the main looper in 50 ms steps for up to 20 seconds and then asserts "timed out". It also holds startedScreen and the splash start-up inside logIn. Every test that only needs to wait for a condition or read a started Intent still has to import the games package. I'm moving those pieces into a Screens object in the social package. AppSteps.logIn then calls Screens.startApp() where it used to build SplashActivity itself. It still guards on startedFor, so the start-up runs once per Application.

This file only needs its imports switched: idleUntil and startedScreen now come from Screens. logIn and the AppSteps import stay as they are. The other callers need the same import swap, and RoomSteps and RoomGamesTest, which call startedScreen by its qualified name, also need that call changed to Screens.startedScreen. The suites should pass unchanged, which shows that the wait behaviour and the timeout assertion moved over exactly.